The dialog callbacks on the add-physical-card credentials screen pick their action by matching bare numbers: 384 for the "email already registered" dialog and 7873 for the email-confirmation dialog. The same pattern appears on the dematerialized-card data screen with 256. Nothing ties these numbers to the view models that raise the dialogs, so a renumbered or reused code would silently send a tap to the wrong job, or to none. The screens should match dialog results against the codes their view models own, with exactly the same behaviour.

Today `AddPhysicalCardCredentialsDestination` has two lambdas, a positive one and an `onNavigate` one, each with a `when` over the action code. On 384 the positive lambda calls `onLoginInAlreadyRegisteredDialogJob()` and `onNavigate` calls `onRetrieveCredentialsInAlreadyRegisteredDialogJob()`. On 7873 the positive lambda calls `goToNextScreenFromDialogJob(changeAlsoGCCEmail = true)` and `onNavigate` calls it with the default. Every other code goes to `else -> {}`. The numbers only work because they happen to match whatever the view models emit when they open those dialogs. No compiler check links the two ends.

I'll match on `EmailAlreadyRegisteredEventHandlingViewModel.EMAIL_ALREADY_REGISTERED_DIALOG` and `AddPhysicalCardCredentialsViewModel.DIALOG_CONFIRM_EMAIL`, which means importing the first. The email-already-registered code belongs to the shared event-handling view model, not the screen's own one, so that is where I reference it. Defining local constants in the destination would just move the magic numbers around. In the other destination I'll do the same for 256 with `NewDematerializedCardDataViewModel.REQ_CODE_DIALOG_CONFIRM_NO_MOBILE_PHONE`.

The key risk is the values. I still need to check that these constants equal 384, 7873 and 256, and that the view models emit dialogs through them rather than through their own literals. Otherwise the branches stop firing. Because Kotlin `when` branches with non-constant expressions are compared at runtime, this compiles whether or not they are `const`. Everything else stays put: the `else -> {}` fallthrough, the `true` return for every code, and which handler passes `changeAlsoGCCEmail = true`. A test should emit each dialog from its view model and confirm that positive and navigate results reach the three jobs named above with the right argument, and that an unknown code still returns true and does nothing.